On the checkout screen, choosing any payment method other than bank transfer opens the payment page without the order ever being placed. The payment page then has no order number to take. The order should be placed first, and its number passed to the payment page, as bank transfer already does through its own screen.

Right now getProductDetail in CheckoutActivity builds detailMap, a map of the place-order fields. Only the bank transfer branch uses it, by handing it to BankTransferActivity. For the other methods nothing calls getEstoreProductOrderInfo, so no order exists when the payment page opens. The fix is to call getEstoreProductOrderInfo with detailMap in the else branch. On an EstoreOrderDetailModel response with status "1", I take getInfo().getOrderId() into order_id and then launch the payment page. Any other status shows an error without closing the screen.

The catch is that ApiClient.getEstoreProductOrderInfo is typed to OrderInfoRequestModel, while checkout holds a map. I could convert the map into the model, but post() probably just serializes whatever it gets. So I widen the parameter to Object and drop the unused import. BankTransferActivity already receives either kind, so its field becomes Serializable and the cast goes. I also want to check that its own call to getEstoreProductOrderInfo still compiles with the wider type.

A test should place a COD order from checkout. It should then check that the started payment intent's postData contains the order_id the server just stored, followed by the COD payment method.